The two slide helpers in the help screen fragment have confusing local names. In slideLeft, the parameter is imageView2 and the animation is slideLeftAnimationRight. In slideRight, the animation is slideLeftAnimationLeft. A reader could think the right slide moves left, or that the two methods differ in more than direction. Please make the names match what each method does, with no change in behaviour.

Right now slideLeft takes a View named imageView2. It builds a TranslateAnimation from 0 to -150 on the x axis and calls it slideLeftAnimationRight. It sets a 1500 ms duration, attaches a SlideLeftRepeatListener and starts the animation on the view. slideRight has the same shape: it translates to +150 and attaches a SlideRightRepeatListener, but its animation is called slideLeftAnimationLeft. These names contradict each other and the method names. The "2" suffix on the parameter also suggests a second view that this method never uses. This is purely a naming problem.

I'll rename the parameter in slideLeft to imageView so both methods share one signature style. The animations become slideLeftAnimation and slideRightAnimation. Every value stays the same: the offsets, the duration, the listener classes and the arguments passed to them. A parameter name is not part of a Java method's signature, so callers need no edits.

I could pull both methods into one helper that takes a direction. I'm keeping the change narrow instead, because the two methods use different listener types and the doc comments describe each one separately.

No behaviour changes, so no new test is required. An existing animation check, if there is one, should still see a -150 move left, a +150 move right, each over 1500 ms, and a restart when each run ends.